The payment code in IPay uses unclear local and parameter names. The request JSON is called `params2`, the logged GET-style URL string is `str`, and the `invokePay` map parameter is misspelled `prams`. The same typo appears across WebPay and PayManager. These names make the payment request path harder to read and review. They should be replaced with descriptive, correctly spelled names, with no change in behaviour.

In IPay's request method, the code builds a JSONObject named `params2` holding extra_data, order_data, sign, type, jh_app_id and time, and logs it. It also concatenates the same fields onto the URL into a string named `str`, which is only logged. `params2` suggests there is a first params object somewhere, and `str` says nothing about its content. I'll rename them to `requestParams` and `fullUrl`. The base `invokePay(Activity, HashMap<String,Object> prams, ICallback)` has a misspelled parameter, so I'll rename it to `params`.

Because `prams` is spelled the same way in the WebPay override and in PayManager's `invokePay`, I'll fix those in the same pass so the names agree across the chain. In PayManager's second overload, `String prams` is really the pay-way key given to `PayFactory.getPay`, and a `JSONObject params` already exists there, so that one needs a different name. `payWay` fits. That overload's log text still contains "prams", and I'll leave the string alone. All of these are local or parameter renames, so signatures stay binary-compatible and callers need no edits. I'll still check that nothing shadows the new names. There is no runtime change to test beyond making sure it compiles and the logged request still looks the same.